The CPU info screen shows "null MHz" when the current frequency cannot be read from sysfs and no fallback value is set. It should show nothing in that case. The helpers that read CPU data also leak resources when a read or parse fails: the spawned cat process and the file readers stay open. Over repeated refreshes this wastes handles and processes.

The frequency method returns the value from readCurrentCpuFrequency, or the "bogoMIPS" system property when that value is -1, and always appends " MHz". When the property is unset, string concatenation turns the null into "null MHz", and the comment even admits it. I make a null result produce an empty string, so the caller shows nothing instead of a bogus value. I still need to check whether callers treat an empty string sensibly.

In readCpuInfo the Process is local to the try block and is never destroyed. An IOException while reading skips the in.close() call too. I hoist process out of the try and destroy it in a finally block, which ends the process and closes its streams on every path. In the frequency reader, fr and br are closed only after a successful parse. An IOException skips both closes. A NumberFormatException from parseFloat, or a NullPointerException when readLine returns null, also skips them, and neither of those is caught. Moving the closes into a finally block covers all of these exits, with null checks in case opening failed. I swallow a close failure there, as the sibling AppUtils helper does. A test should confirm that an unset property yields "" and that a malformed frequency file still releases its readers.